The workshops list crashes when a workshop has no demo details, meaning the demo-details value is null instead of an empty string. Such a workshop should show the rest of its row normally and simply hide the demo-details text, as an empty value already does.

When a row is bound, the adapter sets tvDemoDetails to workshopItem.getDetailsofDemo() and then chooses its visibility by calling length() on that same value. An empty string gives GONE as intended, but a null value throws a NullPointerException on length(), so the row never finishes binding and the app goes down. The data probably comes from a source that omits the field for some workshops. I'll fold a null check into the visibility condition so that null is handled like empty and the view collapses. setText already accepts null without failing, so only the condition needs to change. Defaulting the value to "" inside the model would also work, but that is a wider change than this one spot needs.

Other problems remain. The rating lines still run Float.parseFloat on getProjectorQuality() and getModelRating(), which would fail on null or non-numeric strings; those still need a look. A test should bind a workshop with null demo details and check two things: no exception is thrown, and tvDemoDetails is GONE. Empty and non-empty demo details should still give GONE and VISIBLE.